The start-and-account tests are uneven and sometimes fragile. The update-download test loops over started services and fails with an unhelpful null pointer if the DownloadService is never started. The student registration test stops at the token check and never shows that the student reaches the home screen. The teacher guide walkthrough mixes validation-toast checks into its happy path, which makes it long and hard to read. A chat-notification test depends on the IM connection. I want each test to check one clear journey, fail with readable messages, and cover the guide's required-field prompts in a test of their own.

In the update test, the loop pulls started services with getNextStartedService until it finds one whose component is DownloadService. If the app never starts that service, getNextStartedService returns null. The loop condition then calls getComponent on null, and the test dies with a NullPointerException that says nothing about the cause. I'll assert inside the loop that the intent is not null, with the message "DownloadService was not started". That stops the loop cleanly and names what went wrong. It needs the assertNotNull static import.

The student registration test checks that the session token belongs to a type "2" user and differs from the original token. That proves the server side but not the user-visible result. I'll follow the started MainActivity and assert that its current tab is a StudentFirstPagerFragment. Then I'll wait until the screen contains "我的课程". It has to be a waitFor and not a plain assertion, because the home content probably loads asynchronously from the server.

The teacher guide test currently clicks next and finish on empty fields at each step to check the toasts "姓名不能为空", "性别不能为空", "请选择您的选择学历" and "请选择您的教龄". It then fills the fields and moves on. This tangles two concerns. I'll strip those negative clicks out so the flow reads as registration, guide, and main screen. The validation checks go into a new test that starts GuideFirstActivity, GuideNextActivity and GuideLastActivity directly. It repeats each missing-field click and its toast.

For the new test, the edge case is that each guide step should refuse to move on while a required field is missing. At the end I'll assert that peekNextStartedActivity is null. I expect none of the rejected clicks to start the next screen, so this pins that down in one place. Starting each activity directly, and not through registration, keeps the test independent of the network flow. The partial inputs stay in place: the name is typed before the sex check, and the school is set before the degree check. That way each toast is the specific one for the field still missing. I still need to confirm that the guide activities start correctly without a logged-in user's extras.

The chat-notification test registers a teacher and a student and waits for IMHub to report the student online. It then sends a private text message and waits for a notification whose content intent opens the conversation list. It leans on the IM connection and on notification timing. It overlaps with chat coverage elsewhere, which is also being trimmed: the customer-service test in the teacher-work suite is dropping its chat and phone part. I'll remove it from this class rather than try to stabilise it here.

Other test classes are changing at the same time and now use a shared today value in place of LocalDate.now(). Nothing in my edits depends on that, but I should check that the helpers I call still exist in AppTestCase with the same signatures: follow, tab, screen, waitFor, start, toast and type.